The attraction search use case is part of the module's public API even though it is an implementation detail, so consumers can depend on it directly. It should be hidden from outside the module. Its market-to-query conversion should also read naturally at the call site.

GetAttractionSearchUseCase is declared as a plain public class. It wraps DiscoveryAttractionService, AttractionMapper and AttractionSearchQueryMapper and returns a Resource rather than throwing on an HTTP error. Nothing outside the module should build it directly, so I'm marking it internal. That narrows the API surface and lets its constructor change later without breaking anyone. Every public factory or signature that still exposes this type has to be checked, because Kotlin will refuse to compile a public declaration that exposes an internal type.

The call currently passes toDomainQueryString(parameter.market) as a top-level function. I'm turning it into an extension on the market type and calling parameter.market.toDomainQueryString(). The companion change is to redefine that helper as an extension and update its other callers, which still need tracking down. The conversion itself should not change. A test can confirm that a given market still produces the same domain query string passed to getAttractionSearchDetails.